When a user taps an exercise in an antagonist session, the antagonist-balance advice appears under the wrong condition relative to how many entries the record has versus workoutNumber. The advice should only be offered when the record's entry count equals workoutNumber, so guidance appears at the intended point in the workout.

In onClickExercise, advice is considered only when three things hold: the record's entry count is compared against workoutNumber, the primary muscle has an antagonist via Muscle.hasAntagonist, and showAdvicePolicy still allows advising. The first test uses inequality. That means the advice check, with showAntagonistAdvice and the lookup of a next exercise, runs in every case except the one where the counts match, which is probably the exact case it is meant for. The comment above the condition describes the same inverted rule, so both need to flip together. Every other path still opens the exercise directly.

I'll change the comparison to equality and reword the comment to match. I'll leave the antagonist and policy checks alone. What a test should pin down: an exercise whose muscle has an antagonist, with the policy on and entries.size equal to workoutNumber, reaches the advice path. The same setup with a different count opens the exercise directly.